The dispatch code still refers to local wrapper types for future completers and task completion sources: FutureAdapter.Completer, TaskCompletion and similar. Other code now passes the real AndroidX CallbackToFutureAdapter.Completer and the Play services TaskCompletionSource. With the old types, the torch path and the notification-delegation path would not compile, or their casts would fail. ActionRunnable should accept and forward the library types so both branches keep working.

ActionRunnable holds a target, a task and a delay flag, and it switches on actionId. Its constructor always sets actionId to 0, so run() casts target to TorchController and task to FutureAdapter.Completer, then calls enableTorchInternal. The default branch casts to Context and TaskCompletion and calls NotificationDelegation.update. The surrounding code is moving to the library types. TorchController.enableTorchInternal takes a CallbackToFutureAdapter.Completer. NotificationDelegation.update takes a TaskCompletionSource. TorchEnableAction builds this runnable from a CallbackToFutureAdapter completer. Because of that, the old adapter.FutureAdapter and tasks.TaskCompletion casts no longer line up.

The fix is narrow. I swap the imports, change the constructor parameter and the two casts, and update the comment that names the expected task type. I keep the actionId switch and the untyped fields as they are. Restructuring the dispatch is outside the scope of this work. The default branch is unreachable from this constructor, but its cast still has to name the type update() now takes. Other callers that still use the wrapper types probably need the same treatment and still need a look. A test should check two things. First, running an ActionRunnable built from TorchEnableAction should call enableTorchInternal with the same completer and delay flag. Second, the completer it receives should be the one TorchEnableAction was given.